The calculator view model for QualeTra transfers keeps all of its state and helper steps private. Unit tests in the same module therefore cannot check what the screen model holds after an update. They also cannot set up a card or profile before an action, or call the error and benefits steps directly. Tests can only reach this state through reflection or by replaying whole flows, which makes them fragile. Sibling view models and mappers in other modules have the same problem. Code in the same module, and its tests, needs to read and drive these members directly.

Right now QualeTraCalcViewModel holds its collaborators as private constructor properties: interactor, router, cardCellMapper, installmentProfile, configActions, amplitudeAnalyticsEventHandler, presetCalculationParam and analyticsSource. Its working state is private too: eventChannel, the lateinit sourceCreditCard, profileEntity and calcModel. So are the helpers updateCalcModel, showLoadError, showTransferError and the suspend loadBenefits. A test can only see the result through the emitted view state. It cannot seed sourceCreditCard or profileEntity before triggering an action. It also cannot exercise loadBenefits on its own, even though that function has a clear rule: it returns null when interactor.loadPresets() yields nothing.

I'll widen exactly the members tests need to internal and leave the rest private. That covers the collaborators a test wants to compare against or verify, the mutable state it needs to seed or inspect, and the four helpers. The rest includes resources, the optionsDetailsMapper, successScreenParamsMapper, transferInitMapper and benefitsModelMapper, debitCards and calculationJob. Internal is the smallest Kotlin modifier that unit tests in the same module can reach. I'm choosing it over reflection-based access, which breaks silently on renames, and over rewriting everything to go through the public event API, which would be a much larger job. The cost is that every class in the module, not only tests, can now touch these members, and the vars become writable module-wide. I accept that, but nothing outside tests should start depending on them.

A few edge cases stay as they are. sourceCreditCard is still lateinit, so reading it before it is assigned still throws. updateCalcModel keeps its default arguments taken from the current calcModel, so a test calling it with one argument changes only that field. showTransferError still clears otpLoading before calling router.openWebPage. The same pattern applies to the other view models and mappers in the set, such as PridaVexViewModel, FieldEditorViewModel, PersonalInfoViewModel, PromotionsProgressViewModel, LoanFormViewModel, GoalCardMapper and GoalMapperContext. Some of their KDoc refers to the dependencies as private, so that wording probably needs a look once they are internal.

Tests should pin down four behaviours. First, showLoadError moves the state to QualeTraCalcViewState.Error. Second, showTransferError leaves calcModel with otpLoading false and opens a web page through the router. Third, updateCalcModel publishes Content carrying the updated calcModel. Fourth, loadBenefits returns null when the interactor has no presets and a BenefitsModel otherwise.